formatClock() is meant to show a time of day, but its first field is the total number of hours since the epoch, so it prints a huge number instead of a clock hour. The first field should be the hour of day in UTC, 00 to 23.

formatClock() reads System.currentTimeMillis() and converts it to seconds. Minutes and seconds are already wrapped, through (seconds % 3600) / 60 and seconds % 60. Hours are not: hours is plain seconds / 3600, which is the hour count since the epoch. That is why the output does not look like a clock. The doc comment even says hours keep counting past 24, so it has to change along with the code.

I will wrap hours with % 24 so the first field is the UTC hour of day, and reword the comment to say that. A Calendar or date formatter would give local time, but that changes the meaning and adds timezone dependence. Keeping the arithmetic keeps the output UTC and consistent with the minute and second fields. currentTimeMillis is non-negative in practice, so the modulo never goes negative. The Locale.CHINA "%02d" format stays the same. Because the method reads the live clock, a test can at least check that the first field parses to a value from 0 to 23. Pinning exact values would probably need the time to be injectable.